The research-bonus calculation in ItemInfo's attack method, and similar arithmetic across the game code, carries redundant casts, such as a float cast wrapped around an expression that is already float. These make the formulas harder to read and draw compiler or lint warnings. The casts should be removed while every computed value stays the same.

In the attack calculation, cases 1 and 2 of the GetAttribute() switch scale Atk by the research value divided by 100.0f, plus 1.0f. GetResearchValue is already cast to float, and dividing by a float literal and adding 1.0f keeps the whole expression float. So the outer (float) around the parenthesised multiplier does nothing. The useful casts stay: the one on Atk, the one on the research value, and the final (int) truncation. I am not touching the operator order or the float literals, so the result is bit-for-bit the same, including truncation toward zero for negative research values.

The same cleanup is going into several other classes: int casts on int division, double casts on double sums, and short casts on short array copies. Each one needs only a check that the operand types really match. No test needs to change. One worth keeping would check that attack values for attributes 1 and 2 are unchanged for a sample of research values.